The publish-answer screen's view binding class does not build. Every view lookup in its bind method takes its id from `R.Id`, but Android resource ids live under `R.id`. The class fails to compile, and so does everything that depends on it. Several sibling binding classes have the same problem. One of them uses `R.Ids` instead. The binding should resolve each view against the real generated resource ids, so the project builds again. Lookup order and the missing-view error behaviour must stay exactly as they are.

The bind method in ActPublishAnswerBinding walks a fixed list of views inside a labelled block named missingId. Before each lookup it sets the local `id`. It then calls ViewBindings.findChildViewById(rootView, id) and assigns the result to the declared view type. On the first null it breaks out to the error path, which reports that id. The sequence starts with et_answer_content, then runs through the icon text views, the three RoundedImageViews, the linear and relative layouts and the text views, and ends with view_seat. Every one of those id assignments reads from `R.Id`.

That qualifier is the whole problem. Android's generated resource class exposes view ids through the lowercase nested class `id`, so `R.id.et_answer_content` is the expected form. `R.Id` is very probably not a member of the project's R class, which means none of these assignments compile. The structure around them is fine: the labelled block, the null checks and the casts on assignment all look correct. Only the lookup of the integer constant is wrong.

I'll correct the qualifier on each assignment to `R.id` and leave everything else alone. I could try aliasing `R.Id` somewhere or writing a shim that forwards to `R.id`, but that would hide the mistake and set up a second naming convention for resource ids. Nothing else in the method calls for that. The field names, the view types and the order of checks all stay as they are. That matters, because the order decides which id gets reported when several views are missing, and callers or tests may rely on that.

The same mistake shows up in the sibling bindings: ActGuestPublishAnswerBinding, ActAnswerDetailBinding and ActPublishQuestionBinding all use `R.Id`. DialogInputCommentBinding uses a different wrong form, `R.Ids`. All of them need the same correction, or the module still won't build. Before calling this done I'll search the whole source tree for `R.Id.` and `R.Ids.`, since there are probably more binding classes with the same defect. In ActAnswerDetailBinding the included layouts, item_detail_answer_header and item_question_answer_content, are looked up as plain Views and passed to their own binding classes. Those nested binding classes probably need the same check.

There are a few edge cases to watch. Each of these ids must actually be declared in a layout or ids resource, or `R.id.<name>` won't resolve either. If the build fails on a particular name after the qualifier is fixed, that is a separate missing-resource problem, and I need to look at the layout itself. The casts on assignment still throw ClassCastException when a view with a given id has an unexpected class, such as an lly_* id that isn't a LinearLayout. That behaviour stays the same and isn't in scope here.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate the publish-answer layout and bind it, confirming that every field is non-null. A second test should bind against a view tree with one view removed and check that the error names that view's resource id. For example, removing both tv_publish_confirm and tv_reset_record should report tv_publish_confirm, because it is checked first. That pins down both that the ids now resolve and that the reporting order still works after the rename.